On the contract screen, one failed network call breaks that action for the rest of the screen's life. If uploading a payment file, downloading the invoice, loading the offer form, updating the offer, or loading the offer or its history fails once, the error is shown, but later attempts do nothing until the screen is recreated. A user who retries after a network hiccup gets no response. Each failure should still be reported through the usual error handling. After that, the next request of the same kind should run normally.

Each action in ContractActivityViewModel is a subject piped through an operator such as switchMapSingle into a repository call. The chain ends in one doOnError(errorHandler::handleError) and subscribeBy(). When an inner Single, Completable or Flowable fails, the error travels up to the outer stream. In Rx that ends the stream. The handler reports the error once, and the subscription is gone. Later emissions from uploadPaymentSubject, downloadInvoiceSubject, getOfferHtmlSubject and the others reach nothing. That is why the actions stop responding after one failure.

The fix is to stop the error inside each inner chain. I report it there with doOnError(errorHandler::handleError) and then end that inner source quietly with onErrorComplete(). Single.onErrorComplete gives back a Maybe, so the Single-based pipelines move from switchMapSingle to switchMapMaybe. That keeps the switch semantics the comments describe: a new request still drops the result of one still in flight. I could instead use onErrorResumeNext with a fallback value, but these streams have no sensible default value, and a Maybe that simply completes says "nothing happened". The offer-update Completable and the organization offer Flowable also get onErrorComplete. The history Completable already reports its error, but it has to complete too. If it errored, Flowable.merge would tear down the offer stream along with it.

I keep the outer doOnError as it is. It now only catches errors raised outside the inner chains. One such error is the file.localUri!! that the comment warns about: it is thrown while the inner source is being built, so it would probably still end the outer stream, and that needs a separate look. Errors are handled once, at the inner level, so the user should not see the same failure reported twice. The doOnSuccess side effects on state do not run on failure, so state keeps its previous values. In the upload case this means paymentFile is not cleared, which lets the user retry with the same file.

A test should make the repository fail on the first call and succeed on the second, then push two emissions into the same subject. It should check three things: the error handler is called exactly once, the second call reaches the repository, and its success path updates state. For the offer stream, a test should check that a failing history load does not stop offer emissions.